Image set selectors in hanging protocols ignore the Selector Value Number. When a selector attribute is multi-valued, matching always checks the first value, so selectors that target a later value position never match as intended. Matching should honour the requested value position.

In the split selector logic, both the instance-level path (where `matches` is filtered instance by instance) and the path that checks `serDcm` call `compare` with a hard-coded value index of 0. That means the element's first value is always the one compared against `vals`, whatever Selector Value Number the image set selector item `iss` carries. For multi-valued attributes such as Image Type, a selector aimed at the third value therefore compares the wrong value. The fix is to read `Tag.SelectorValueNumber` from `iss` and pass it as the index to `compare` at both call sites. When it is absent, `getInt` falls back to 0, so today's behaviour is kept.

I still need to check how `compare` treats the index. DICOM Selector Value Number is probably 1-based, with 0 meaning any value. If `compare` expects a 0-based index, a conversion is needed. A test should use a multi-valued attribute with the selector number set, and also one with it absent.